The bidding screen misbehaves in several ways. On devices whose language is not English, the server's timestamps, such as "12-Mar-2024 14:05:00", fail to parse, so the countdown never starts. Leaving the screen does not stop the live auction listener or the countdown timer, so they keep firing after the screen is gone. A live auction update that is missing maxdate, maxbid or winner throws instead of keeping the previous value. The screen should work in any device language, stop all live work when it closes, and tolerate partial updates.

The screen parses the server time in `timeDifference` with `new SimpleDateFormat("dd-MMM-yyyy HH:mm:ss")`. With no locale argument, "MMM" uses the device's default locale. On a device set to a language whose month abbreviations differ from "Mar" or "Dec", the non-lenient parse throws `ParseException`, and `serverTime` never gets set. The server sends English month names, so I give the format `Locale.ENGLISH`. That matches the data no matter what the user has chosen. I am not touching the time zone here. The other screens that parse this same string get the same fix so that they all agree.

In `firebaseCall` the code chains `addValueEventListener` straight onto the reference at auctions_update/<firebase uid>/<auction id> and keeps neither the reference nor the listener. Firebase then holds that listener, and through it the activity, for as long as it lives. Each time the screen opens, another one is added. The current `onDestroy` only sets `stop = true`. That flag is probably checked by some loop, but it does nothing to stop Firebase callbacks, which can then call `Toast.makeText` on a dead activity. I am storing the reference and the listener in the fields `auctionRef` and `auctionListener` and removing the listener in `onDestroy`. I guard on `auctionListener != null` because `firebaseCall` may never run if the screen closes before the first response. Both fields are set together, so the one check covers both. `mCountDownTimer` gets cancelled in the same place, since it otherwise ticks on after destroy. I null-check it too, because it may never have been created. I chose `onDestroy` over `onStop` because updates should keep coming while the screen is only in the background, and `onDestroy` is where `stop` is already handled.

The snapshot handling has a real bug. Each field check calls `getValue().toString() != null`. When the child is missing, `getValue()` returns null, so the `toString()` call throws `NullPointerException` before any comparison happens. The null check is on the wrong expression. Moving it to `getValue() != null` gives the intended behaviour: a missing or empty field leaves the previous `maxdate`, `maxbid` or `winner_id` in place. The surrounding try probably caught the exception before, but it also skipped the toast and the later fields. `Integer.parseInt` on a winner that is not a number can still throw, and that stays inside the same try.

AuctionDetailsPage has the same listener leak and the same null check, so it needs the same treatment there. The fragment list screens need the locale fix as well.

A test should run with the default locale set to a non-English one and check that `timeDifference` parses "dd-MMM-yyyy HH:mm:ss" input with English months. A second test should send a snapshot that lacks maxbid and check that the earlier value survives and nothing throws. A third should destroy the activity and check that the listener has been removed from `auctionRef` and that the timer no longer ticks.